When a script's if-instruction has several conditions joined by AND or OR and the answer is settled before the last one, the executor loses its place. It then runs the wrong branch or misreads what follows the if. Every combination of joined conditions should choose the right block and carry on correctly.

Right now the condition loop in ScriptExecutor moves `cursor` forward and adds `length + 2` to `result.size` only for the conditions it actually walks. Once the joined value is decided, the loop probably stops consuming conditions before the last one. That leaves `cursor` and `result.size` pointing into the condition list instead of at the then-block. The branches and the instruction after the if are then read from the wrong offset.

I would rather not re-derive the skip inside each short-circuit path. Before evaluating anything, I walk the condition list once using only the encoded lengths. Each condition is a short length plus its body, and every condition except the last is followed by a one-byte joiner. That gives an `end` where the then-block starts. After evaluation I set `cursor = end` and `result.size = end - pos + 2`, and drop the per-condition size bump so nothing is counted twice. A zero condition count still takes the existing `matched = 0` path.

Tests should cover each AND/OR pairing with true and false operands, including cases decided by the first condition. They should check both which branch ran and that the instruction after the if still executes.